Our screens that extend the shared base fragment and base activity still cast `bindingView` and `viewModel` to their concrete types every time they touch them, even though each class already declares those types as generic arguments, for example `BaseFragment<FragmentFollowPageBinding, FollowPageViewModel>`. The casts clutter the code and hide the real logic, and a wrong cast would only fail at runtime. The base classes should hand out properly typed binding and view model references, so screens such as the follow list, problem box, event letter and new-notification screens use them directly. No user-visible behaviour should change.

Today the follow fragment reaches its views and view model only through casts. The recycler setup wraps `(bindingView as FragmentFollowPageBinding).rcvFollower`. The scroll listener calls `(viewModel as FollowPageViewModel).loadMoreItems(totalCount)`. `initView` uses casts in the tool bar title update, in the refresh-spinner handling and in both listener registrations. The static `onRefreshFollow` helper casts `fragment.viewModel` twice. The class header already names `FragmentFollowPageBinding` and `FollowPageViewModel` as type arguments, so every one of these casts repeats type information the compiler has.

The likely cause is that the base classes expose `bindingView` and `viewModel` as their general supertypes rather than as the generic parameters. Each subclass then has to downcast. I plan to have the base fragment and base activity declare those members with the generic types, and then drop the casts in each subclass. That part lives in the base class files. I still need to look at how they create and store the binding and view model, so that the typed declarations match how they are set up, whether through `layoutId()`, the data binding inflater or the view model provider.

One alternative the code itself suggests is a private typed getter in each subclass, say a `binding` property that performs the cast once. That still spreads a runtime cast through every screen, and it just moves the noise around. A helper such as `requireBinding<T>()` has the same weakness. Typing the base members fixes every subclass at once and lets the compiler check the pairing between layout and binding class. I will keep this change mechanical: same calls, same order, same arguments. The offset arithmetic in the scroll listener, the `totalCount >= 2` guard, the zero-count title rule, the `mIsLoading` handling and the first `getListFollow(0)` stay exactly as they are.

A few spots need care. Inside `with(viewModel)` the receiver becomes the typed view model, so `getConnectionNumber()`, `followNumber`, `loading` and `getListFollow` still resolve against it. Inside that block `bindingView` must still resolve to the fragment's member and not to anything on the view model. The companion helpers take the fragment as a parameter, so `fragment.viewModel.refresh()` depends on the property being visible and typed outside the class, and I should confirm its visibility. The line `bindingView.viewModel = viewModel as FollowPageViewModel` can keep its cast for now. It becomes a redundant but harmless cast, and other screens, such as the problem box and new-notification fragments, keep the same pattern in their binding assignment.

The same cleanup has to reach every subclass of the two base classes: the event letter activity, the problem box fragment, the new-notification fragment and any others. Once the types change, a cast left somewhere else will at most draw a warning. But any subclass whose generic arguments don't match its real layout or view model will now fail to compile. That is desirable, though I have to fix each one as it comes up.

There is no behaviour change to test directly, so the main check is that the project compiles cleanly with the casts gone. It is still worth pinning down the follow screen's visible behaviour. Scrolling to the last completely visible item at position `totalCount - 2` or beyond should request the page at offset `totalCount`. A count of zero should show the bare tab title, and any other count should append the number after a space. Pull-to-refresh should clear the adapter and reload. A `false` loading value should stop the spinner, and the first load should request offset 0.